The text-editor toolbar code is hard to follow because the host's button and panel fields are misnamed. The "style" button actually opens the background-colour picker, and the "bgColor" button is the add/done action. The names should match what each control does, with no change in behaviour.

In this align listener, every tap resets the keyboard, font, colors, style, shadow-colour and bgColor buttons to adtext_button_selector and marks alignButton with the pressed colour. Then the alignMode cycle runs. The trouble is naming only. The style tab fills its grid from ColorConstants.colors for the text background, and AddTextClickListener is the one that marks the old bgColorButton pressed. So styleButton is really the background-colour button, and bgColorButton is really the done button. I'm renaming them so the host's fields say what they are. Putting a comment in each listener would not work, because every tab listener repeats the same reset block and the wrong names would keep spreading.

In this file the visible result should not change. The same set of buttons goes back to the selector, and align stays pressed. The alignment cycle is untouched. The rename has to reach the host's field declarations and view bindings, and every tab listener, including the grid and holder fields. A test should check that each tab highlights exactly one button, and that tapping align still moves center to left to right and back to center.